The loader's task files call their state operations through one-letter extensions (`b`, `c`) and reach reducers through alias names (`TaggedValue`, `SettingsAction`). A reader has to look up what each one means. The code should use the real names directly, so it reads plainly and is easier to maintain.

Right now this names file does more than name results. It imports `StateSyntax` and declares `StateSyntax.b`, which forwards to `emit`, and `StateSyntax.c`, which forwards to `runAction`. It also declares `TaggedValue` as a typealias for `SettingsUpdater` and `SettingsAction` as one for `ContextLookup`. The task files use these names, for example `scope.b(...)`, `scope.c(TaggedValue(text, 0))` and `runAction(SettingsAction(1))`. They add nothing except a second vocabulary. I want to delete them and keep only the result names here. A deprecation period would only keep the clutter, since the callers are all internal to the loader.

Every caller then has to switch to `emit`, `runAction`, `SettingsUpdater` and `ContextLookup`. That covers TextSyncTask, UriResolveTask, UriLoadTask, ValueSyncTask, FlagSyncTask, FlagPublishTask, SettingsLoader, UriLoader and UriFallbackLoader. The `StateSyntax` import goes as well, because nothing here uses it after that. I still need to search the project for any other uses of `b`, `c`, `TaggedValue` or `SettingsAction`, since those would fail to compile. Behaviour should not change, so tests should pin down for each task that the same reducer runs before the same success event, and that a failure emits only the failure event.